The new-user benefits banner click handler no longer fits the code around it. The banner model now exposes its link as claimJumpUrl, not jumpUrl. The claim-package call takes a button callback and a success callback in place of source, onJump and onReceived. Auto-track is called directly, not through INSTANCE. The click should keep behaving as before. After a successful claim, the zone should fetch its data again, the same way it does when its countdown ends.

Right now the click handler tracks the click through AutoTrackClick.INSTANCE. If bannerModel.jumpUrl is non-empty, it opens that URL. Otherwise, if the banner is not active, it calls NewUserWelcomePkg.claimPackage with the channel, 10, a null source, an onJump lambda and an onReceived lambda that calls zone.refresh(). The other parts of the project have moved on, so I need to follow them. The model's link is now claimJumpUrl. claimPackage takes buttonClick, which gets a button info object whose jumpUrl may be null, and claimSuccess. AutoTrackClick is reached without INSTANCE. The decision order stays as it is: a non-empty URL wins, an inactive banner claims, and an active banner with no URL does only tracking.

For the reload after a claim, I could keep some kind of refresh call. But the zone component already reloads by dispatching SimpleAction.ClickAction through its actionHandler when the countdown ends and on SharedInstance events when it is ready to show. Using the same dispatch from claimSuccess puts every reload on one path. actionHandler is nullable, so the dispatch is a safe call and does nothing when no handler is attached. In buttonClick I open the URL only if btnInfo.jumpUrl is non-null. The FragmentActivity cast stays as a precondition. A test should check three things: a non-empty claimJumpUrl opens without claiming, an inactive banner with no URL claims and then dispatches ClickAction on success, and an active banner with no URL does nothing but track.